FileUtils offers several overlapping helpers for the same jobs: saving a bitmap, copying a file, getting a temp directory, deleting a file. Some have unclear names and one takes its file arguments in an easy-to-misread order. Callers should use one consistent set so frame export and sharing code is easier to read and maintain.

Today the video exporter saves each frame with saveBitmapAsPng under a zero-padded name. The encoder's %04d.png pattern needs a gap-free sequence, so missing slots are filled by copying with copyFileChannel(dstfile, srcFile). The preview image is then saved again with saveBitmapAsPng. saveBitmap already exists and other code uses it, and getFileDir sits beside getDirPath and the opaque m. Having both is the real problem. I'll move every caller to saveBitmap, copyFile, getFileDir and deleteFile rather than keep thin aliases, so only one name remains for each operation.

The risky part is the gap-filling copy. The old helper took the destination first. Before I write copyFile(srcFile, dstfile), I still need to check copyFile's parameter order. The copy must keep the same direction as today: between the frame file k and the slot at index, only the existing frame gets duplicated. The other point is that saveBitmap must write a PNG named with a .png suffix. The copy step builds paths as %04d.png and the encoder reads that pattern, and the preview is decoded from the returned File.

A test should export a clip with a duplicated frame. It should assert that the files 0000.png through the last index exist with no gap, that the copied slot matches its source frame, and that the preview file decodes.